The editor code is cluttered with redundant casts and vague local names. Examples include casting the result of getExtension to the requested type, wrapping getModel() in a ComponentModel cast, and locals named str or fUi. This makes the code harder to read and review. The wanted outcome is the same behaviour with clearer, cast-free code.

In QuartusMapUtil, getMatchingRoles casts the result of ec.getExtension(IGetPortRoleDescriptors.class) back to IGetPortRoleDescriptors. The call is passed the class literal, so it probably already returns that type generically, and the cast is noise. The port-role lookup also stores the lower-cased port name in a local called str. That name says nothing about what it holds. I'll rename it lowerCaseName and drop the cast. The ternary that guards against a null ec stays, and so does the behaviour: roles are still sorted longest first and matched against the same regex.

The same kind of cleanup applies across the tools. HdlFilesTool and InterfacesTool cast getModel() to ComponentModel, which suggests the tool base class is typed to ComponentModel, so those casts can go. PreviewUiAction's fUi becomes elementEditor. I'll check that every getExtension call site compiles without its cast. There is no new behaviour to test. Existing tests for role matching, such as "readdata" winning over "read", should still pass unchanged.